The texture atlas fields in the resources manager have misspelled or misleading names. "Atals" is a typo, an atlas that holds the in-game menu board is called EnemyTextureAtlas, and the atlas names don't match their contents. Readers and tests can't tell which atlas holds what. I want names that are spelled correctly and describe the contents, with behaviour unchanged.

Today ResourcesManager declares EnemyTextureAtlas, GameMenuTextureAtals and GuyTextureAtals. EnemyTextureAtlas actually holds menuboard.png, the exit and reset buttons and menubk.png, so it becomes GameMenuTextureAtlas. The old GameMenuTextureAtals holds the g9 to g24 regions. A comment says g1 to g8 share the next atlas with the bottles and shadows, so that next atlas is probably the one behind GuyTextureAtals, and I rename it BottleTextureAtlas. The g9 to g24 atlas probably becomes DebrisTextureAtlas. Because GameMenuTextureAtlas now names a different atlas than the old GameMenuTextureAtals did, every use of either old name needs a careful check. Otherwise a load or unload call could silently move to the wrong atlas.

This is a pure rename, so the tests should keep their assertions and only change the field they read. ResourcesTest checks that the bottle atlas is loaded to hardware during play while menuTextureAtlas stays unloaded. PauseBoardTest checks the bottle atlas is unloaded after returning to MenuScene. Both now read BottleTextureAtlas, and the load states they pin down must not change.